The view holders across the adapters still cast every `findViewById` result explicitly, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The lookup code should read cleanly, with behaviour unchanged.

Right now `HorizontalViewHolder` wraps each `findViewById` call in a cast to `LinearLayout`, `TextView` or `FloatingActionButton`. The same pattern shows up in `NotificationsAdapter` and `DepositAdapter`, so this should be one sweep across them. Because `findViewById` is generic (probably `<T extends View> T`), the compiler can infer the type from the field being assigned. Dropping the cast keeps the same unchecked cast at runtime, so a layout mismatch would still fail with a `ClassCastException`. The only difference is that the compiler picks the type instead of the source spelling it out. I will rely on the declared field types staying as they are.

While I'm here, `handleMoreClick` puts the listener in a local `l` only to call `onMoreClick` once. I'll inline that into a single cast-and-call. Behaviour stays the same, including the `ClassCastException` if the action listener is not an `OnMoreClickListener`. No new tests are needed beyond making sure the project compiles and the existing adapter screens still bind their views.